Banner parsing crashes when an anchor inside the carousel has no image, so the whole banner list fails to load. Anchors without an image should be skipped, and the remaining banners should still load in document order. This keeps the carousel working on pages that contain text-only links.

Right now getBanners takes every anchor under the carousel element, builds a YinzhiHtmlBean, and sets tagerUrl from the href. It then looks up the first img inside that anchor. When there is no img, meUrl is set to null on purpose, but the very next line calls meUrl.attr("src") without checking it. That throws a NullPointerException, and the exception takes down the whole list, not just the bad entry. A placeholder image or an empty title would put fake banners into the slider. The better fix is to skip those anchors: when meUrl is null, continue before the rest of the bean is filled in or the bean is added. The skipped bean is simply dropped, and the order of the other banners does not change.

I also want to update the method comment so it says that only anchors holding an image count. A missing carousel element would still fail on its own, and that is outside this fix. The likely callers may want a look to confirm they cope with a shorter list. For a test, I'd use HTML with a mix of image anchors and text-only anchors, and check that the list holds only the image anchors, in their original order, with the expected meUrl and title values.